The new onboarding tour needs two more screens: a step where the user searches for and picks favorites, and a help dialog that explains push notifications from the push step. Right now the tour component can't supply dependencies to these screens, so they can't get their presenters or services. They should be injectable the same way the existing new-tour fragments are.

TourComponent is the injection interface for the tour module. It declares one inject method per screen: TourHelloFragment, TourNewAuthFragment and TourNewPushFragment from the new_tour package, plus the older activities and fragments. A fragment that isn't listed here can't call component.inject(this), so its @Inject fields would stay null. That is why both the favorites-search fragment and the push help dialog fragment need their own inject(...) overloads, placed with the other new_tour fragments and imported from ru.pelrorex.modules.tour.new_tour.ui.fragments.

I could inject a shared base type or resolve dependencies by hand, but the interface already uses one explicit overload per concrete class, so I'll follow that pattern. The fragment classes themselves have to be written in other files, and each one has to call inject early, probably in onAttach or onCreate, before it reads any injected field. Whatever implements this component must also pick up the new methods; that still needs a check. A test should confirm that each new screen gets its dependencies after inject runs and doesn't crash on a null field.